The news list's paging flag `canLoadMore` says the opposite of what it does. It is true on the first load and after a refresh. While it is true, the scroll listener refuses to load more, and the list is replaced rather than appended. That makes the paging logic hard to read and easy to break. The flag should be named for its real meaning, with no change in behaviour. Nearby comments that point to unclear names should be made readable too.

Today `NewFragment` sets `canLoadMore = true` before `autoRefresh()`, and a refresh in `CallbackAdapter3` sets it true again. The `TaskDispatcher` result handler reads it to decide two things: whether to clear `newsList`, and whether to call `notifyDataSetChanged()` instead of an insert notification. In `LoadMoreScrollListener`, when scrolling goes idle, the flag is cleared in both branches. A load is only requested when the flag is false, `nextCursor` is not -1, nothing is loading, and fewer than 10 items remain past the first column's last visible position. The `CallbackAdapter` else-branch also clears it before `loadNews(false)`. So the flag really means "this is the first load, replace the list", and the name `canLoadMore` inverts that.

I could invert the stored value so the name fits. That would mean flipping every read and write across five files, where one missed negation would quietly break paging. Renaming to `firstLoad` keeps every condition and assignment as it is, so behaviour is unchanged. The same pass lets me fix the comments that mention `b1` and `h()`. They should name `findLastVisibleItemPositions` and `autoRefresh()` instead. Every user of the field has to move together, and I should probably check whether anything else reads it.

A test should pin down four things:
- After the first load or a refresh, the list is replaced.
- A second page appends.
- The first idle scroll never triggers a load by itself.
- A later idle scroll near the end loads more only while `nextCursor` is not -1 and `isLoading` is false.